In SplashViewModel, the field that holds the splash LiveData is named splashViewModel, so it reads as if it were the view model rather than the data it exposes. Give it a name that says it holds the splash data, without changing behaviour.

SplashViewModel keeps a MutableLiveData<SplashDataModel> in a private field called splashViewModel. getSplashDataModel creates it lazily and returns it. Later, after the permission list is built, including RECORD_AUDIO in some branch, the method calls setValue on that field directly. Calling a LiveData "ViewModel" inside a ViewModel is confusing. The same naming habit shows up elsewhere, such as bookmarkViewModel in BookmarkViewModel, so I'm fixing it as part of a wider cleanup. I'll rename the field to splashData and update every use: the null check, the creation, the return and the setValue call.

The field is private, so nothing outside this class can break. I'm keeping the public getter name getSplashDataModel because callers depend on it. One quirk stays as it is: setValue still depends on the getter having run first, or the field is null. A test should confirm that an observer on getSplashDataModel still receives the model with its permission list.